Index classes such as NewsIndex still accept the old `com.lorlator.core.AppContext` type for their context argument. The codebase is standardizing on `com.lorlator.core.ContextManager` as the context type, so these signatures should take that type. That keeps callers and the superclass constructors consistent.

NewsIndex imports `com.lorlator.core.AppContext` and takes it as the last constructor argument, then passes it straight to the `IndexKeys` super constructor along with `IndexType.NEWS` and `Optional.empty()`. The class never uses the context itself; it only hands it on. So the job is to switch the import and the parameter type to `ContextManager`. The body stays as it is. The constructor stays package-private, and the static `dateFormat` ThreadLocal is untouched.

This only compiles if the `IndexKeys` constructor, and whatever factory builds NewsIndex, already take `ContextManager`. I still need to check those. The same rename goes through JobProfileIndex, UserIndex, LearningObjectIndex, the handlers, the mappers and the reports, so every call site agrees. A small test should build a NewsIndex through its usual factory path and confirm it reports `IndexType.NEWS`.